The countdown confirm dialog sizes its window with bare numbers (-1 and -2) for width and height, so a reader has to know what those values mean. The sizing should read clearly as fill-parent width and wrap-content height, with no change in behavior.

In CountdownConfirmDialog, the window setup copies the current window's attributes into a WindowManager.LayoutParams. It then sets width to -1 and height to -2, and dimAmount to 0.0F. The inline comments say the intent is a full-width dialog whose height fits its content. The raw numbers hide that intent and are easy to misread. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values and says what they are. The comments can stay, or be trimmed now that the names speak for themselves.

The other cleanup going with this one takes the same approach in ApiCallHandler. It replaces the hex 0x80000000 with Integer.MIN_VALUE and drops the redundant (Object) casts. I'm keeping this to naming only, not restructuring the window code. Since the constants equal -1 and -2, nothing changes at runtime. A test or quick check only needs to confirm the dialog still spans the width, wraps its height, and shows no background dim.